On Android 8 and later, the find-phone service can start and post its ongoing and alert notifications before the app's notification channel exists, so they can fail to appear or the foreground start can go wrong. For example, this can happen when the service comes up without the app having been opened. The service should make sure the channel is in place on those versions whenever it starts. Separately, the shared preferences helper uses names that do not match the settings screen, and some are wrong, such as "max volume" for what is really sensitivity. The helper's names should follow the settings labels, and the helper should be referenced from one consistent location.

Today `onCreate` stores the application context and registers the receivers. `onStartCommand` then calls `startForeground(3531, ...)` with the ongoing notification from `NotificationHelper`, and the alert path posts a second notification later. None of this creates a notification channel. From Android O on, a notification aimed at a channel that does not exist is dropped. A foreground notification in that state will probably make `startForeground` fail. Whether the channel is created elsewhere, for instance from an activity, still needs a look. Even if it is, the service cannot rely on that when it is started on its own.

My fix is to create the channel in `onCreate`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, through a small helper in the ads package next to `NotificationHelper`. `onCreate` always runs before `onStartCommand`, so the channel exists before `startForeground` and before any alert notification. Re-creating an existing channel with the same id does not duplicate it, so repeated service starts are harmless. I could put the call in `NotificationHelper.buildOngoingNotification`, but then building a notification would also register a channel, and the alert notification would depend on that having run first. A single call at service creation is clearer, and every notification in the app goes to the same "message" channel.

The second part is naming. The settings screen is organised around action rules, sensitivity, stop alert, ringtone, volume, and a stop-detect time window. The preferences helper uses a different vocabulary: `getDetectionMode`, `getAlertDuration`, `getQuietStartHour`, `isQuietTimeEnabled`, `isRingtoneEnabled`, `getAlertVolume`, `getRingtoneUri`, `isVibrationEnabled` and `isFlashEnabled`. Other callers use names that are plainly wrong. `SeekBarDialogFragment` reads `getMaxVolume` for type 100, which is the 1–10 sensitivity, and `getViolationLevel` for type 102, which is the 0–100 volume percentage. I am renaming the accessors to match the screen: `getActionRules`, `getStopAlert`, `getStopStartHour`/`Minute`, `getStopEndHour`/`Minute`, `getStopDetect`, `getAlertSound`, `getVolume`, `getRingtone`, `getAlertVibrate` and `getAlertFlash`. I am also moving the class into a config package.

Behaviour in this service has to stay exactly the same. Mode 1 still starts the clap detector in `onStartCommand`. Mode 0 still toggles it on screen off and on. `getStopAlert` is still in seconds and multiplied by 1000 for the timer. The volume is still a percentage of `getStreamMaxVolume`, truncated. The quiet window is still compared in minutes since midnight, inclusive at both ends, with a negative start disabling it. The stored preference keys must not change with the method names, or existing users would lose their settings. I still need to confirm that inside the helper.

Everything that imports the old package has to follow. That includes `SettingActivity`, `SeekBarDialogFragment`, `BannerAdManager` (which moves to `getAdVideoTime`) and `RewardedAdManager` (which moves to `setAdVideoTime`). While I am in those files, I am switching their `AppResources` references to the generated `R` class. This service already uses `R` for its strings. The `SeekBarDialogFragment` doc comment also needs correcting so that it describes sensitivity, stop-alert seconds and volume percentage.

A test should start the service on an O-or-later configuration and check two things: the channel exists by the time `startForeground` runs, and the ongoing notification is posted. For the renames, it should write values through the new setters and read them back, and check that values stored under the old keys are still read. It should also pin the conversions: a stop alert of 30 schedules 30000 ms, and a volume of 60 against a stream maximum of 15 gives level 9. Finally, detector start and stop should still follow action-rules modes 0 and 1.